The search detail screen no longer compiles because its calls no longer match the current search detail view model, the search state and the feed composable. It should build again and behave exactly as before: the title subtitle on top, then either a centred loader or the feed.

Right now `SearchDetailScreen` reads `titleScreen` as a plain property on `SearchDetailViewModel`. It calls `isLoading()` as a function on the collected search state. It passes the view model to `SearchDetailFeed` under the named argument `viewModel`. These three points probably no longer match the declarations: the title is exposed through a getter function, loading is a property, and the feed's parameter is named `searchDetailViewModel`. I am updating the call sites rather than the declarations, because other screens are being brought in line with their models the same way. `RecoverScreen` moves to `getStatus()`, and the queue reorder list takes `model`. Reverting the APIs would break those screens.

Nothing in the layout changes. The loader branch and the feed branch stay as they are, and `context` and `searchSections` are still passed positionally. I could drop the named argument for the view model, but keeping it makes the call clearer. A Compose UI test should check that the subtitle shows the view model's title, that the loader alone appears while the state is loading, and that the feed appears once loading ends.